The update-available dialog in StartStateObserver is hard to read and maintain. It builds its layout and looks up each required view through calls with opaque single-letter names, `fragment.f0()` and `d.f_2.b(...)`, so nobody can tell at a glance what they do or check them against the real library. Related classes still use similar cryptic names. The dialog should behave exactly as it does now: same layout, same required views, same "Missing required view with ID" errors. The only change wanted is that the code calls the well-known AndroidX APIs by their real, readable names.

Right now the version-check branch of StartStateObserver does a few things in order. When `hasNewerVersion` is true, it casts the resource data to `CheckVersionDataResponse`. It creates an `AlertDialog.Builder` from `fragment.f0()` and inflates `R.layout.dialog_update` using the builder's context. Then it looks up every view the dialog needs through `d.f_2.b(view, id)`. The buttons and the three text views are kept, while the two guidelines and the two images are only checked for presence. Any missing view throws a NullPointerException naming the resource.

Nothing here is functionally broken. The problem is that `f0()` and `d.f_2.b` mean nothing to a reader. From how they are used, `f0()` is probably the fragment's require-context call and `d.f_2.b` is probably the child-view lookup that view binding uses. The cast-or-throw pattern around each lookup matches what generated binding classes do. So I plan to replace them with `fragment.requireContext()` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will still confirm that the names map as I expect before relying on that.

I am choosing the fully qualified `androidx.viewbinding.ViewBindings` name over adding an import. That keeps the edit to the call sites, and the import block of this Kotlin file can be tidied separately. I considered a bigger rewrite that would drop the hand-written lookups and use the generated `DialogUpdateBinding.inflate` instead. That would change the structure, and the goal here is a faithful rename. So I am keeping the explicit per-view checks, the exact exception messages, and the `view as ConstraintLayout` cast as they are.

Behavior must stay the same in the edge cases. `requireContext()` throws if the fragment is detached. I expect `f0()` did the same, but I will check that before counting the swap as a pure rename. `findChildViewById` returns null when a view is missing, so the `?: throw` and `== null` checks keep working. The casts to `MaterialButton?`, `Guideline?`, `AppCompatImageView?` and `AppCompatTextView?` still only fail when a view has the wrong type.

This is part of a wider cleanup across the app. `HandleVersionCheck` should take `androidx.appcompat.app.AlertDialog` instead of `b_2`. That matters here because this observer probably builds that dialog and hands it on, so the two need to agree on the type. The HistoryActionListener, HomeFragment, SearchLocationListener and SearchDialogClickListener classes are moving to `Intrinsics`, `Ref`, `MaterialShowcaseSequence`/`ShowcaseConfig`, `AlertDialog` and the standard listener interfaces in the same way. The dependencies for `androidx.viewbinding` and `androidx.appcompat` need to be on the classpath, which they almost certainly are already. I also still need to go through the rest of this file for any leftover cryptic references.

For tests, inflating the update dialog against the real `dialog_update` layout should succeed and give non-null buttons and text views. A variant layout missing, say, `btn_yes` should throw a NullPointerException whose message contains that view's resource name. A compile of the whole module is the main guard that all the renamed types and calls resolve.